In the Fibonacci retracement drawing, the private helpers that work out the vertical extent of the levels have misleading names. The helper named "minimum" returns the largest pixel Y, which is the bottom border. The helper named "maximum" returns the smallest pixel Y, which is the top border. The javadoc has to warn "despite its name", and the boolean flag on the shared helper carries the same confusion. Please rename these so each name says which border it gives. Behaviour must not change at all. The same tidy-up applies to similarly vague local names in the channel drawing code.

Today the top-border and bottom-border getters both call getSegmentY, which converts the first and second points' prices to pixel Ys. A boolean named minimum then picks between getMinimumSegmentY and getMaximumSegmentY. The names are backwards from what the code does. getMinimumSegmentY starts from Math.max of the two point Ys and scans the levels for the largest pixel, so it gives the bottom border. getMaximumSegmentY starts from Math.min and gives the top. They were probably named after price, since a higher price sits at a smaller pixel Y, but nothing in the code says so. The only guard against misreading is the "despite its name" javadoc and the caller comments.

I could keep the names and rely on the comments, or swap them to getMaximumSegmentY and getMinimumSegmentY in pixel terms. Either way the reader still has to work out whether min and max mean price or pixel. Naming by screen position avoids that. getBottomSegmentY and getTopSegmentY say which border they feed. The boolean becomes bottom, so getSegmentY reads as "bottom ? bottom : top". The "despite its name" caveats can go, while the note about starting from the larger or smaller point Y stays. The comments in the two border getters must name the new helpers. I need to check that no other code in the file still calls the old names, which the compiler would flag anyway since the methods are private.

Since this is a pure rename, the edge cases keep their current behaviour. Disabled segments are still skipped, and the scan still covers all of getModel().getSegments(). The existing comment says it is unclear whether that list matches what painting uses, and I leave that question as it is. In the channel drawing class I make the same kind of change. In dragByMouse, newX and newY hold a time and a price, so they become newTime and newPrice. The local max, which holds the background setting component, becomes backgroundSettings.

A test should pin down that the top border is never greater than the bottom border, including when the second point sits above the first. It should also check that an enabled level outside the two points widens the border on the correct side while a disabled one does not.